Two Robolectric test classes, IdentityChooseActivityTest and SettingActivityTest, each carry an identical reflective snippet that clears the app's double-tap guard before and after every test. The duplication is brittle: if the field's name or type changes, every copy must be found and fixed. The reset should live in one shared place that each test class can use.

Right now noTapRemembered in IdentityChooseActivityTest, annotated with both @Before and @After, reaches into DoubleClickUtils by reflection, looks up the static lastClickTime field, makes it accessible and sets it to 0. SettingActivityTest holds a word-for-word copy. The reset is needed because the guard keeps the last tap in a static field that all tests in the same JVM share. Without it, a "get code" tap in one test could be treated as a double tap in the next, and the click would be swallowed.

I'll move the reflection into a small final helper in the app's package, DoubleTap with a static forget(), and document the reason there once. Both test classes then call DoubleTap.forget() and drop their imports of DoubleClickUtils and java.lang.reflect.Field. The method still throws ReflectiveOperationException, so the throws clause on noTapRemembered stays as it is. I'm not changing how the reset behaves, so I don't need a new test. The existing tests should still pass whatever order they run in, since a click remembered by an earlier test is still cleared before the next one starts.